Tip pages in the tips pager show only a still picture, title, descriptions and buttons. Tips that come with an animation never play it, and the pager's requests to load, play, pause or unload a page's animation do nothing. A tip whose animation comes from the cloud gives no sign when its files are not on the phone, and offers no way to fetch them. The page in view should play its animation, and a tap should pause or resume it. A cloud tip that is missing its files should say the download failed and offer a retry. When the download finishes, the animation should appear.

Today the page's onCreateView builds everything through tipsPageView, passing mThumbnail or, failing that, mBackground as the picture. It then adds up to two feature buttons. The ITipsPage video callbacks (onLoadVideo, onUnloadVideo, onPlayVideo, onPauseVideo) and onDownloadCompleted all have empty bodies. So even though TipsInfo carries mJsonAnimation, and the helper can tell whether a tip is cloud-downloadable, nothing on the page ever uses either. The pager does not yet send these lifecycle calls. The page would just ignore them.

I treat a tip as animated when mJsonAnimation is set or when TipsAndUserManualUIHelper().isCloudDownloadable(info) is true. For those tips I pass null as the picture so a stale thumbnail does not sit next to the animation. I put a TipsLottieAnimationView at the top of the page. Its constructor wants an AttributeSet, so I hand it an empty one from Xml.asAttributeSet(Xml.newPullParser()). Only cloud tips also get a failure text and a retry button, placed right after the animation and kept GONE until loading reports that the files are missing. The text and button labels come from the string resources for download failure, which I should confirm exist under those names in R.

I keep the lifecycle work consistent with how the fragment already handles its feature buttons: small listener and runnable objects that call back into static companion functions. The four video callbacks post TutorialFragmentRunnable with indices 0 to 3, mapping to load, unload, play and pause. Taps use TutorialClickListener 0 to toggle play and 1 to retry. I need to check that those classes dispatch each index to exactly these companion functions. Posting to the page's view, rather than acting inline, keeps the work on the UI thread and after layout, whatever thread the pager calls from. The catch is that view?.post silently drops calls that arrive before the view exists or after it is gone. Every companion function that touches the animation also bails out on a null mVideo, so non-animated pages and destroyed views turn into no-ops.

loadVideo takes two callbacks. On success I hide the failure views. On failure I show them, and for non-cloud tips the list is simply empty. I need to check that TipsLottieAnimationView really offers loadVideo with those callbacks, plus unloadVideo, playVideo, pauseVideo and togglePlay. Retry calls requestToDownload with the page index through mTipsPageListener. When onDownloadCompleted arrives, I unload what is loaded and post a fresh load, so the animation is read from the new files. onDestroyView unloads the animation and drops both references before calling super, so nothing lingers across view recreation.

The pager has to take part too. It needs an ITipsPageEventListener that loads and plays the page in view once that page reports it is initialized. Its requestToDownload has to start a user-initiated download through the cloud helper. That means keeping the helper and the device id in fields rather than locals. The pager compares the initialized index against currentItem - 1, and I should check that this offset matches how mTipsPageIndex is assigned.

Tests should pin down the following. A plain tip still shows its picture and gets no animation view. An animated tip gets the animation at position 0 and no picture. For a cloud tip, the failure views stay hidden until the failure callback fires, and success hides them again. Retry calls requestToDownload with the page's own index. Tapping the animation toggles play. Lifecycle calls after onDestroyView do nothing and do not crash. onDownloadCompleted leads to an unload followed by a load.